In the latest-episodes list, series episodes are handled exactly like anime episodes. Their stream links are fetched from the anime endpoint, and the player is always told the content is "anime". Series rows can therefore fetch the wrong links or start playback with the wrong type. Ad-gated playback has the same gap: after a rewarded video or an interstitial, there is no route back to the row that plays the episode as the right kind. The row also has no watch-an-ad prompt with a go-pro option. Series and anime episodes should each load and play correctly, whether or not an ad comes first.

Right now the row holder `AppConfig` in `AnimeListFragment` has one real loader, `loadEpisode`. It records `currentEpisodeId`, calls `getAnimeEpisodeShow` with the API key, and passes the result to `showSources`. `loadSerieEpisode` ignores its position and just calls `loadEpisode`, so a series episode hits the anime endpoint. Further down, the code that builds the `PlaybackRequest` for `EasyPlexMainPlayer` hard-codes `"anime"` as the type. The two kinds differ in exactly two places, the endpoint and the type string, and neither depends on the caller.

My fix is a single private-ish `load(episode, kind, links)` that takes the already-built observable and a kind. It sets `currentEpisodeId` and a new `type` field on the holder, then runs the same subscribe-on-io, observe-on-main chain into `showSources`. `loadEpisode` passes the anime endpoint with `"anime"`. The series path passes `getSeriesEpisodeShow` with `"1"`, which I take to be the series type the player expects; that value is worth confirming against the player. I store the type on the holder instead of threading it through `showSources`. The request builder already has `holder` in scope, and `showSources` is shared with the server picker, so changing its signature would ripple further. The cost is that `type` reflects the most recent load on that holder. That is the same last-one-wins behaviour `currentEpisodeId` already has, and the default of `"anime"` keeps the old behaviour for any path that never calls `load`.

The ad callbacks are the other half. The rewarded and interstitial listeners (Max, Vungle, AdMob, the click listener) are typed against `EpisodesAdapter.AppConfig` and reach `.adapter` on it. They need to point at `AnimeListFragment.AppConfig`, so the holder gets an `adapter` alias next to `outer`, `fragment` and `owner`. The preferences also get `authManager` and `sessionManager` aliases, which the retargeted listeners probably read. The new Appodeal and Facebook callbacks branch on `"serie"` against everything else. So I expose `playSerie(episode, position)` and `playAnime(episode)`, plus the `playEpisode` and `playSerieEpisode` names those callers may use. All of them funnel into the two real paths. `loadSerieEpisode` now goes to `playSerie` rather than the anime loader. Note the mapping: the callers' `"serie"` becomes the request type `"1"`, and anything not `"serie"` falls back to anime.

I also want a watch-an-ad dialog on the holder, `loadRewardedAd(position, episode, type)`. It builds a `Dialog` from `dialog_subscribe` via `DialogHelper.configureDialog` and sizes it through `EventHandler.createTransparentLayoutParams` and `AdHelpers.copyWindowAttributes`, bottom gravity, full width and height. The watch button goes to `RewardedAdClickListener3` with the type and dialog, go-pro opens `SettingsActivity` and dismisses, and close just dismisses. The window attributes are set after `show()`, once the dialog is showing. Both this dialog and `load` cast `this` to `AnimeListHandler`, so every holder instance must actually be that subclass; I should check where holders are created.

Elsewhere, the Wortise branch of `RewardedAdClickListener3` should use the reward unit id from config instead of the general key. That is a one-word change in that class.

Tests should pin down three things. A series row must call the series endpoint and produce a `PlaybackRequest` with type `"1"`. An anime row must still call the anime endpoint with `"anime"`. A rewarded or interstitial completion with `"serie"` must take the series path, and any other type the anime one. For the dialog, tapping close or go-pro should dismiss it, and go-pro should also start the settings screen.